The quick invoice screen keeps its running invoice series counter in a field called `fff`. The same meaningless name is used in the quotation step screen and the reprint quotation screen. Anyone reading the code has to trace every use to learn that it holds the numeric series read from the server, incremented, and sent back. Please give the counter a descriptive name in all three screens. Behaviour must stay exactly as it is.

In QuickInvoiceMake, `fff` is set from the "QuickInvoiceSeries" string. It becomes 0 when that string equals "null"; otherwise it is the parsed integer. It is then incremented and zero-padded with "%04d" onto the date prefix to build InvoiceNUmber. Later it is padded the same way and posted as "QuickInvSer" with the username. The name hides all of this. I am renaming it to `seriesNo` because it says what the value is, and that fits better than a name tied to invoices, since the quotation step screen reuses the same pattern for "QuotationNoSeries".

This is a pure rename. The null check, the increment, the format string and the request keys all stay as they are. Qutationstep3 has the same field used the same way, and ReprintQuotation declares it next to `i`, so I am renaming it in both for consistency. I should search each class for any leftover `fff` references, including in inner classes such as the Volley request overrides, so nothing fails to compile. The series value sent back should be unchanged. A quick check would confirm that the generated invoice number and the posted "QuickInvSer" value match the old output, for both a "null" series and a numeric one.